The watch notification settings screen no longer builds. It is written against permission, toolbar and dialog calls whose names and parameters don't match what the project's shared code and permission library actually provide. Sibling R6 screens are being brought into line in the same pass. I want this screen to compile against those real APIs with no change in behaviour: the same back button and title, the same tip dialogs, and the same telephone and SMS permission flow, including the return from system settings. It matters because the module can't ship while this file fails to compile.

At the moment this activity calls a permission helper through `PermissionRequester.with(...)`, takes results through a `PermissionCallback`, and checks grants with `PermissionRequester.hasPermission(appContext, ...)`. It builds its toolbar with `CustomToolBarBean(isShowBack = ..., title = ...)` and opens tip dialogs through `DialogUtils.showDialogTip` using the named arguments `tip`, `leftClick` and `rightClick`. None of these match what the project offers. The permission library is XXPermissions, with `XXPermissions.with`, `OnPermissionCallback` and `XXPermissions.isGranted`. The toolbar bean takes `isNeedBackImg` and `titleResource`. The dialog helper takes `content`, `leftListener` and `rightListener`. The sibling screens are being moved onto exactly those names: between them, the setup, alarm clock and watch controller activities switch to `isNeedBackImg`, `titleResource`, `content` and `leftListener`/`rightListener`. So the cause is simply that this file's call sites are out of step with the shared APIs.

I'll fix it by renaming at the call sites and leaving the logic alone. One alternative is to add aliases or overloads in `DialogUtils` and `CustomToolBarBean`, or a thin `PermissionRequester` wrapper around XXPermissions, so the old names keep working. I'm rejecting that because the other screens are converging on the real names, and a second vocabulary would just drift again. Aliasing a third-party permission API would also hide which library is in use.

The permission callback needs care. The `onDenied(permissions: MutableList<String>, doNotAskAgain: Boolean)` override stays as it is. I still need to confirm that the XXPermissions version in the build declares `onDenied` and `onGranted` with these exact parameter types and that neither is required in a different shape, or the object expression will fail to compile. The same check applies to `isGranted`: it should accept a `Context` plus a single permission string the way `phonePermission` and `smsPermission` are passed here.

The flow itself must stay intact. `operationType` is set to 0 or 1 before each request. That way the cancel button in `showPermissionsDialog` unchecks only the toggle that made the request, and the `OPEN_PERMISSIONS` branch of `onActivityResult` knows which toggle sent the user to app settings. That branch re-checks the grant. When the permission is granted, it sets the toggle to the notification toggle's state ANDed with the grant and updates `mR6NotificationBean`. Otherwise it calls `clickOpenTelephone()` again, and probably its SMS counterpart for the SMS toggle. The restore path also ANDs the master toggle, the stored flag and the live grant. Each of those places needs the new check, and nothing else should move.

The dialogs are just argument renames. In the notification-access prompt, right opens notification access settings and left unchecks `tbNotifi`. In the permissions prompt, left cancels and right opens app details. I'll keep the left and right listeners bound to the same actions so no button swaps meaning. Since `DialogUtils.showDialogTip` is called with named arguments, a wrong name fails at compile time rather than swapping silently.

To verify, I'll start with a clean compile of the module with the other screens. On a device I'll check several things. Granting the phone or SMS permission turns its toggle on. Cancelling the denial dialog unchecks only the requesting toggle. Coming back from app settings with the permission granted keeps the toggle checked, and coming back without it asks again. With the master notification toggle off, the telephone and SMS toggles come back unchecked when the screen is restored. The toolbar should show the back arrow and the title taken from `R.string.d_notif_1`.